Our progress and side-effect consumers are written against an unclear in-house `Consumer` interface in `i.a.n.d`, with a method named `d`. They should implement the standard RxJava 3 `Consumer` instead. That lets them plug straight into RxJava subscriptions and read like ordinary Rx code.

`OrderProcessingConsumer4` currently implements `i.a.n.d.Consumer` and overrides `d(Object)`. That method ignores its argument, stops `tabLayout` on the presenter, and shows a progress dialog with the `narocilo_kredit__obdelava_narocila` string. Its siblings use the same package, some through a type named `e_2`. For this class the fix is to import `io.reactivex.rxjava3.functions.Consumer` and rename the override to `accept`. The body stays as it is. I am not adding an adapter around the old interface, because that would keep the odd `d` method alive in every class.

The class keeps the simple name `Consumer`, so only the import and method name change. Every sibling consumer has to move with it, including the `e_2` ones like `RefreshStartConsumer` and `ClearSelectionConsumer`. Otherwise call sites mix the two types. The `i.a.n.c.b` casts elsewhere still need a look. A test should check that `accept` stops `tabLayout` and shows the dialog with that string, whatever argument is passed.